The clear button setup in DrawSignRelativeLayout uses a misspelled local variable, "cleat", for the CLEAR TextView. This makes the method harder to read and search. The exception handler near the broadcast-and-finish code also logs under the meaningless tag "str", so its messages are hard to find in logcat. The code should use the correct spelling, and the log tag should identify the class it comes from. Behavior should stay the same.

In setupClearButton the TextView that shows "CLEAR" is held in a local named cleat. That name is plainly a typo for clear. It is used throughout the method: to set the text, color, size and gravity, to set the background drawable, in footer.addView and in setOnClickListener, whose handler calls drawView.clearScreen(). The name is local, so renaming it to clear changes nothing outside the method. I will rename every use in that method and leave the calls, their order and their arguments exactly as they are. The redundant setTextSize calls and the two setGravity calls, where the second overwrites the first, stay too, so this stays a pure rename with no change in behavior.

Separately, the catch block around context.sendBroadcast(i) and activity.finish() logs with Log.d("str", "", e). The tag "str" gives no hint where the message comes from. I'll switch it to "DrawSignRelativeLayout" so filtering logcat by the class finds it. I considered adding a TAG constant, but only one log call is touched here, so a plain string literal is enough. The message and the Throwable stay as they are.

There is no runtime effect to test beyond the project still compiling. The click listener captures the view only through setOnClickListener, so no other reference needs updating. A quick manual check that the CLEAR button still clears the drawing, and that a forced exception shows up under the new tag, covers it.